The generated Wire message classes, BrandOrdersResponse among them, annotate their fields with an annotation named `q0` from the `com.squareup.wire` package. That name is unclear and does not say what the annotation is. The same holds for the nested SimpleBrand and SimpleRetailer messages, and for many other message classes in the project. Every message field should carry Wire's proper field annotation under its real, readable name. Code that reflects over or reads these field annotations should then find a name it recognizes, and anyone reading the classes can understand them.

Right now BrandOrdersResponse imports `com.squareup.wire.q0` and puts `@field:q0` on nextPageToken and on the three backing collections: brandOrders, simpleRetailers and simpleBrands. brandOrders, simpleRetailers and simpleBrands are built through `immutableCopyOf`. The nested SimpleBrand and SimpleRetailer classes use the same annotation on their token and name fields. What `q0` refers to is unclear, but every use sits exactly where Wire's `WireField` belongs. Other message classes already use `WireField` by name, for example CartSummaryRequest, which calls it with tag, adapter and label arguments. So the sensible target is `com.squareup.wire.WireField`.

In this file I'll swap the import and rename each annotation use, keeping the `@field:` use-site target so the annotation still lands on the backing field and not on the constructor parameter or getter. I won't touch the property types, the defaults or the `immutableCopyOf` calls. The same rename applies across the other message files, and I'll keep each one's own form. Some use the fully qualified name, some use `@com.squareup.wire.q0` without the `field:` target, and one passes `declaredName = "value"`, which has to stay as is. There is also a stray adapter string, `com.squareup.wire.o#STRING`, that should read `com.squareup.wire.ProtoAdapter#STRING`, so I'll fix that too. After the change, a project-wide search should find no remaining `q0` references.

For testing, the main check is that these classes compile against the real Wire annotation. A reflection test on BrandOrdersResponse, SimpleBrand and SimpleRetailer should confirm that their fields carry WireField. An encode/decode round trip should also confirm that the annotated fields behave as they did before.